The OCR initializer no longer builds. The shared helpers it uses (PrefsStore, StringHelper, AgreementPrefs) now live in different packages, and AccountCallBack must be implemented rather than subclassed. Error toasts raised from SDK callbacks are also a problem: they can hang the callback thread, or crash when called on a thread that already has a Looper. The initializer should compile again and show its toasts from any thread. Token listeners should accept null values without crashing.

Today toToast calls Looper.prepare, shows the Toast, then calls Looper.loop. That lets a Toast appear on a worker thread, but Looper.loop never returns, so the SDK's callback thread is parked for good. Calling it on a thread that already has a Looper, such as the main thread, makes Looper.prepare throw. I would rather hand the Toast to a Handler on Looper.getMainLooper() and return at once. The comment above the method must say this instead of the old Looper explanation. Keeping the prepare/loop pair and merely adding a guard would still leave a worker thread stuck, so posting is the cleaner fix. The context passed in is probably the application context, which is fine to use after a short delay; callers may still need a look.

The rest is compile fallout. PrefsStore and StringHelper move to com.common.utils and AgreementPrefs to com.storage.prefs, matching the other files that now import them from there. AccountCallBack is now an interface, so the anonymous object drops its constructor call. I am making TokenListener's onResult and onError take String?, since the values come from a Java SDK and may well be null. Every implementation of TokenListener must change its signatures to match, and those implementations still need a look. A test should call toToast from a background thread and check that it returns and the toast is shown on the main thread. A second test should send null through both listener methods.